The connection-related core services still build their request query strings through an older access-token helper and request-parameter class in the HTTP package. The sign-up, push and events services are moving off those to the shared request utilities, and the registration service should move too. The aim is one consistent way to fetch a user or domain token and build query parameters, so the old helpers can be retired. Every request must keep sending exactly the same parameter names and values as today, and the same errors when a token is missing.

Today the registration service builds every outgoing request with `RequestParams`. For the connect and login flows it creates an empty instance. It fills in device fields through `addDeviceParams`, then adds auth fields that depend on which credentials are valid. Those are `key`, `domain_api_secret` and `user_id` for a domain connection. They are `key`, `user_id` and `user_password` for a user connection. They are a default key, `full_user_id` and `user_password` for the login path. For the token-based flows, such as re-registration and the network connection-type report, it calls `AccessTokenHelper.createParams(token)`. `unregister` obtains its token with `AccessTokenHelper.getAccessToken(AccessTokenHelper.TokenType.USER)`.

The need is consistency. The sign-up, push and events services are switching to `RequestUtils` in the base package, which offers `getAccessToken(AccessTokenType)` and `createParams(token)`. They are also switching to `QueryParams`, which is filled with `add` rather than `put`. While this service still imports the old helper and the old params type, neither can be removed. That leaves two competing paths for building the same kind of request.

I keep the change mechanical. The imports swap to `RequestUtils` and `QueryParams`. Every `put` becomes `add`, and the type of `addDeviceParams` changes so the shared device block keeps working for both the credential flows and the token flows. `TokenType.USER` becomes `RequestUtils.AccessTokenType.USER`. I do not restructure the branching or merge the connection paths, even though `addDeviceParams` could be folded into `createParams`. The empty-params connect flows have no token, so they could not use that helper anyway, and the point here is to change behaviour nowhere.

The edge cases sit in the values. Several are ints: `client_sw_version` is 572, and `cellId` and `lac` are ints. So `QueryParams.add` needs overloads or conversion that produce the same string the old `put` did. That still needs a look. The native device ID and the device-info strings could be null, and I need to check that `add` treats a null value the way `put` did. Silently dropping the key is one possibility and sending a literal null is another, and either change would alter the request. The name "add" also hints that it might allow repeated keys. No key is added twice here, so that should not matter. The existing guards stay as they are: `cellId` and `lac` are skipped when -1, and `MCC`/`MNC` are skipped when empty.

Beyond this service, the unshown callers need a look. `HttpRequestHelper.post` must accept `QueryParams`, which the other services already rely on. Any remaining user of `AccessTokenHelper` or `RequestParams` has to be migrated before those classes can be deleted. I should also confirm that `RequestUtils.createParams` puts the access token under the same key name the old helper used. If it does not, every token-based call here breaks at once.

Tests should pin down the outgoing query for each branch of the connect logic. That means the exact key set and values, including the device fields and the literal 572. The connection-type report should omit `cellId` and `LAC` at -1 and omit `MCC`/`MNC` when empty. `unregister` with no user token should still notify the listener with an error and send nothing. A check that the token parameter produced by `createParams` matches what the server previously received would catch the most damaging regression.